The notification image-loading code in the Firebase messaging service is harder to read than it needs to be. The variable holding the downloaded notification image has an unclear name, and the URL-fetching helper keeps a temporary variable it doesn't need. Tidy both up so the code is easier to follow. Behaviour must not change.

When a message arrives, the service downloads the image at imgUrlLink through getBitmapfromUrl and, if that returns a bitmap, sets it as the notification's large icon. The local is called bmiImg, which says nothing about its use, so I'm renaming it largeIcon to match setLargeIcon. Inside getBitmapfromUrl, the result of BitmapFactory.decodeStream goes into myBitmap inside the try-with-resources block and is returned after the block closes. Returning the decode result directly from inside that block does the same thing, because the stream is still closed before control leaves.

Edge cases must keep their current behaviour. decodeStream can return null for data that isn't an image, and the caller already checks for null. Exceptions still reach the existing catch, which prints the stack trace. The connection handling around the block is untouched. Nothing outside this file should depend on these local names. A unit test is hard to justify for this cleanup, though a quick check that an undecodable response still gives null would be cheap.